Grid view item cells have no notion of an inline edit state today, so a cell cannot be put into editing, committed, or cancelled in a uniform way. Cells should be able to enter edit mode. Leaving edit mode should commit or discard the edit, and a failed commit should keep the user editing.

CPGridViewItemCellBase currently ends with a public tagData field and carries no editing state. Any cell that wants inline editing would have to track it on its own, and the grid would have no common way to ask a cell whether it is editing or to end the edit. I want the base class to own a private flag, _isInEditMode. A getSupportsEditMode check, false by default, keeps existing cells out of it. Subclasses hook in through onEnteredEditMode, onExitedEditMode and commitEditValue, so the base flow stays the same for every cell.

On exit, a discarded edit skips the commit. If the commit returns false, the cell stays in edit mode and exit returns false, so the caller can keep focus on the cell. Exiting when the cell is not editing returns true and does nothing. Entering twice, or entering on a cell that does not support it, does nothing. The notify flag lets callers skip the exit callback, probably for teardown. Tests should cover the failed commit keeping the state, the discard path bypassing the commit, and the callback firing only when notify is set.